The widget configuration screen uses the bare literal 0 as its "no widget id" value. A comment is needed to explain that 0 means an invalid id. The code should use the platform's named invalid-widget-id value, so the intent is clear without relying on a comment.

In WidgetConfigureActivity, widgetId is a field that starts at 0. In onCreate it is read with data.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0), and a comment says 0 is INVALID_APPWIDGET_ID. This works, but the meaning sits in a comment next to a magic number. I will use AppWidgetManager.INVALID_APPWIDGET_ID both as the field's initial value and as the getInt default, and cut the comment down to what the constant does not already say. The constant is 0, so behaviour does not change. Any later check of widgetId against the invalid value keeps working, though such checks probably deserve a look so they also use the constant instead of 0.

I have the same kind of cleanup in the airport screen, where the literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. No test is really needed. If one is added, it should confirm that a missing extra still leaves widgetId equal to INVALID_APPWIDGET_ID.